Ordinate access in BasicCoordinateSequence and in the setPoint helpers of GeometryUtilities and JtsGeometryUtilities uses bare 0, 1 and 2 for X, Y and Z. These literals hide intent and could drift from the CoordinateSequence contract. The code should clearly name which ordinate it means.

Right now getOrdinate and setOrdinate in BasicCoordinateSequence switch on the literals 0, 1 and 2, mapping them to the xs, ys and zs arrays. Any other index falls out of the switch. In getOrdinate that leads to an IllegalArgumentException naming the illegal ordinate index. The two setPoint helpers also pass 0 and 1 to setOrdinate when writing a point's X and Y. None of this is wrong today, but a reader has to know the convention to follow it.

I'll replace the literals with CoordinateSequence.X, Y and Z. The class already implements that interface. The fields are compile-time constants, so they are legal as case labels. Behaviour is unchanged: the switch, the array mapping and the exception path stay as they are. I'll leave the M ordinate alone, since this class has no array for it. Existing tests should pass untouched. A quick test that sets and reads each ordinate, and checks that index 3 still throws in getOrdinate, would confirm this.